The settings sections content lambda still casts its composer argument straight to Compose's runtime Composer and calls shouldExecute and skipToGroupEnd on it. The rest of the UI code now takes the composer through the project's own wrapper types. This lambda should follow the same convention so that it compiles and runs against them. Its render-or-skip behaviour must stay exactly as it is.

Right now SettingsSectionsContent2.invoke casts composerObj to androidx.compose.runtime.Composer and casts it again to Composer. It then asks shouldExecute(mustRender, changedLowBit). If that is true it emits the alternating titles and surfaces. Otherwise it calls skipToGroupEnd. The sibling lambdas, such as DropdownPopupContent, now cast to the project's composer names and call methods that take the low changed bit first and the render flag second. This file still depends on the runtime type and its member names, so it no longer fits. I'll cast the handle to ComposeContext and the working composer to ComposeContextImpl. The test becomes shouldRender(changedLowBit, mustRender), and the else branch becomes skipGroup. The Composer import then goes.

The part I can get wrong is argument order. The old call took the boolean first and the new one takes the int first, so I must swap them, not copy them. mustRender stays (changed & 17) != 16 and changedLowBit stays changed & 1. The null-scope getClass check and the UnitValue return stay as they are. I can't yet confirm that ComposeContextImpl declares shouldRender and skipGroup, so that needs a look. A test should check three things. A changed value of 16 with a composer that declines produces no titles and exactly one group skip. Values of 0 or 17 reach the render path. The composer receives the low bit and the flag in the new order.